On another user's profile screen, the event's title and its time show up in each other's places. Also, when loading the profile fails, the loading dialog keeps spinning and no error appears. The title and time should be correct, and a failed load should end cleanly with a network-error message.

In the handler's case 6, tv_time gets getTitle() and tv_title gets getTime_events_held(), so the two fields are crossed. The fix is to swap them: each view gets its own getter. The request thread only posts message 1 on the success branch. When the inner condition is false, or an exception is caught, it posts nothing. That leaves customProgressDialog showing. Case 5 already shows the "网络异常" toast, so I'll reuse it. I'll post message 5 from the new else branch and from the outer catch, and have case 5 dismiss the dialog if it is showing.

I could add a new message code, but reusing case 5 keeps one failure path. The isShowing() guard matters because case 5 may also be reached from other requests where the dialog was never opened. I should probably check whether other places that post 5 expect the dialog to stay up. The test should assert that tv_title reads the event title and tv_time reads the held time for a loaded profile, for example "周末一起看电影" and "2030-01-01 19:00".